RxTaskSubscriber and the other view-action classes implement MvpBasePresenter.ViewAction as a raw type. This produces unchecked warnings and lets the view type go unchecked. They should declare the view type they act on, so they type-check cleanly against the presenter's ifViewAttached.

Right now RxTaskSubscriber implements SingleOnSubscribe and the raw MvpBasePresenter.ViewAction. Its run method takes whatever the raw interface erases to, and every branch casts the view itself. Because the interface is raw, the compiler can't check that run matches the generic signature. Passing these objects to a typed presenter's ifViewAttached also raises unchecked warnings. I'll parameterize it as ViewAction<MvpView>. MvpView is the common base, so each kind-specific branch can keep casting to its concrete view.

A narrower type argument per class doesn't fit, because one class serves many kinds with different views. The run override probably needs its parameter typed as MvpView, which still has a look. The same change applies to the sibling action classes, ApiCallSource, ViewSingleTask, PlaceOrderAction and the rest. The new imports for IndexedCallback and SingleMapper suggest that some branches also need to reference those types. A compile with unchecked warnings enabled should pin this down, and run should still dispatch each kind as before.